The helper class has confusing names. The string-building helpers carry arity suffixes (buildString3, buildString5, buildStringStrings3, buildStringStrings4) that callers have to decode. Several parameters are named in ways that mislead: logVerbose takes "tag" as its message prefix and "tag1" as the real log tag, and others use value, i, arg, tag or tag1 for separators, suffixes and codes. I want the string builders to share one overloaded name. I want every parameter named for its role. Readers and IDE hints should then show what each argument means, with no change in behaviour.

Today the class offers four StringBuilder helpers that do the same thing for different argument shapes. Each one presizes a builder with initialCapacity, appends its arguments in order and returns the string. They only differ in name by a numeric or "Strings" suffix, and that suffix adds nothing the signature does not already say. The other helpers work correctly but their parameter names fight their roles. In logVerbose the first argument, called tag, is concatenated in front of message, and the third argument, tag1, is the one that goes to Log.v as the tag. The Javadoc even has to explain that. appendClassIdentity, appendPositionDescription and appendEnumName use tag and tag1 for what are really a separator char or string and a trailing suffix. lengthPlus calls its addend i. writeInterfaceToParcel calls the BS object "parcel", while the real Parcel is a local named pl, and it calls the transaction code "arg".

The fix is naming only. I give the four builders the single name buildString and let Java overload resolution pick by parameter list. I rename parameters to prefix/tag, extra, proxy/code, recyclerView, separator/suffix, and rename the local in writeInterfaceToParcel to parcel. The Javadoc then describes the roles directly, for example "the last is the log tag" and "proxy.a()" and "proxy.b with code". I keep the bodies as they are, so every output stays byte-for-byte the same. I could go further and fold the builders into one varargs method, but that would allocate an array per call and lose the int-versus-String typing. Keeping overloads is the lighter step. The meaning of BS, zzgd.zza and the a/b methods stays unclear to me, so I leave those names alone.

I need to check that the overloads do not collide or resolve ambiguously. The four signatures are (int, String, int), (int, String, int, String, int), (int, String, String) and (int, String, String, String). The two three-argument forms differ in the third parameter type, and a call passing an int or char can only match the int version. A call passing a String or a null literal can only match the String version, because int cannot take null. The four- and five-argument forms are distinguished by arity. So each existing call resolves to the method it called before.

Every call site of the old suffixed names in the rest of the project has to switch to buildString. I still need to search for buildString3, buildString5, buildStringStrings3 and buildStringStrings4, since any leftover call will fail to compile. Parameter renames do not break callers in Java, but reflection or tooling that reads parameter names is worth a quick look. In the same pass I am tidying parameter names in the pager adapters. isViewFromObject gets view/object, the ImagePagerAdapter constructor gets currentItem/context with a matching Javadoc, and onPageSelected and onPageScrollStateChanged get position and state.

The edge cases are the ones the Javadoc already promises, and they must hold after the rename. lengthPlus(null, 2) returns 6 because String.valueOf turns null into "null". appendItemCount still mutates the passed StringBuilder and returns its entire content. appendClassIdentity with '@' and "" still mirrors Object.toString.

Tests should pin behaviour through the new names. buildString(n, "id=", 5) gives "id=5", and the other overloads give the plain concatenation. buildString(n, "a", (String) null) resolves to the String overload and yields "anull". lengthPlus(null, 2) equals 6. appendEnumName(sb, 2, ":", STATE, ')') gives "2:STATE)". A test of logVerbose should check that the last argument is used as the tag and the first as the prefix.